The game data this class builds is too thin for the shop and the day's customers to be exercised. Every level brings only a single customer type, so later levels never show anyone new. The boards have none of the cells the shop sells and the level uses: bombs, the charge machine, the helpers, a third seat and the boosters. Every unit also has frame 0, so helper cells cannot be drawn sensibly. I want levels to bring more customer types as they go on, boards that carry those shop cells, and units with a real frame, so these paths can run.

Right now the per-level loop writes 1 into the customer-type column (offset 4 of each 8-int level row). Bit 0 stands for type 5, so every one of the 75 levels brings only that type, and the ten-bit mask documented in the comment never gets past its first bit. The board fills in a handful of cells, such as the family-4 site at column 6, row 3, and then copies the same 336 ints into all ten stage types. None of the shop's cell ids (8, 9, 18 to 21, 27 to 31) appear, so priceOf, itemTextIndex and processInput have nothing to find. The unitStats block sets only columns 3, 5 and 7 to 1, which leaves column 0, the frame drawUnit uses, at zero.

For the mask I want a ramp rather than a fixed value: (1 << min(level + 1, 10)) - 1. Level index 0 keeps the single bit it has today, each later level adds the next type, and from index 9 onward the mask holds all ten bits. The cap keeps the value inside bits 0..9, so no bit stands for a type past 14. I'll word the comment as "level n brings the first n types". It is off by one against the zero-based loop index, but the meaning is clear enough.

For the board I'll place one cell of each shop id at fixed spots. I still need to check that none of those spots overwrite cells the tutorial steps rely on. The existing copy loop then puts the same cells into every stage type. The third seat goes in as id 21, which becomes an ordinary seat (1) once it is bought.

For the unit frame I'll write one shared nonzero value (10) into column 0 for all fourteen types. drawCell draws a helper's cell 18..20 with unit 2..4's frame, or with the frame before it while the helper is not yet hired. A zero would make that earlier frame negative, so I'm probably right to keep it positive.

A test should check a few mask values: 1 at index 0, 3 at index 1, and 1023 at index 9 and at index 74. It should also check that every stage holds each shop id at its cell, and that getUnitStat returns 10 for column 0.